The card application and bank list requests in ApplyCardInteractorImpl still reach the appserver request-entry endpoint over plain HTTP, while the app is moving its backend calls to HTTPS. Both calls should use HTTPS so card applicants' data travels over encrypted connections.

Right now both ApplyCard and LoadBankList build a local url string with the http scheme and post the Gson-serialized model, including the stored local_userid, through OkHttpUtils. The path and the rest of the request stay as they are. Only the scheme needs to become https. The same literal is repeated in many interactors and contract classes, such as ApplyCodeContractImpl, AddCreditCardContractImpl and ApplyQrCodeContractImpl, and the shop-side ones use a similar string. Pulling it into one shared constant would be tidier. But that touches every caller, so for now I change each literal in place and keep the edit small.

I still need to check that the server presents a certificate the device trusts. I also need to know whether the project pins a network security config or a custom OkHttp client that would reject it. A quick check should confirm that both calls use the https URL and that the bank list still loads.